The invite screen tests only check what happens after a button press. They never actually touch the title bar's share menu or the buttons inside the dialogs that pop up. Today the share dialog opened from the invite page's title bar is never exercised at all. The success dialog shown after a valid code is only waited on, never closed. This lets broken or unreachable controls in these dialogs go unnoticed. The tests should tap them the way a finger would and confirm that each dialog then goes away.

In the first test of InviteActivityTest, `inviteCodeIsCheckedAndThePagesOpen`, I commit an empty code, wait for the "邀请码无效" toast and make the page readable. Then the test moves straight on to the rules page. In the valid-code test, I call `AppRun.idleUntil` for a dialog to appear but ignore its return value. So if no dialog ever shows, the test just carries on. Neither path drives a dialog's own controls. Across the other tests I'm moving away from `performClick` toward `AppRun.readable` plus `AppRun.finger`. That pair probably delivers a real touch and so catches views that are hidden, covered or too small. The invite screen should follow the same pattern.

The share entry sits in the title bar's menu view, which `TitleLayout` keeps in a private `menuView` field and does not expose by id. I reach it through reflection rather than adding an accessor to production code just for a test. That is why the test method now declares `throws Exception`. After the tap, I take `ShadowDialog.getLatestDialog()` and make its decor view readable. I tap `tv_wechat` and assert the dialog is no longer showing. For the success dialog, I wrap the wait in `assertTrue` so a missing dialog fails the test. Then I make it readable, tap `iv_close` and assert it closed.

Reflection on a field name is brittle. If `menuView` is ever renamed, the test breaks with a `NoSuchFieldException`, which is loud enough to notice. I also need to check that tapping WeChat sharing under Robolectric dismisses the dialog without needing the real SDK. The same dialog-tap treatment is going into the About, Yearbook, SuperComputer and home weather tests. The imports for `Dialog` and `assertFalse` come along with it.